The catch-up lambda for the "add" animation no longer builds. It refers to navigation-argument and card-action types by names the project no longer declares under those packages, so the file fails to compile. It should resolve against the types the project actually provides now, as its sibling catch-up lambdas do, and keep its current behaviour: the card update, the animation spec and the nav-argument setup.

Today `invoke` switches on `kind`. Case 0 copies a `LibraryCardModel` with the secondary action set to Add and mask 3839. Case 1 builds an `e0_2` enter/exit transition for `AnimatedContent`. The default branch configures a `navArgument` builder with `NavType.d`, a default of 0L, and the `d` flag set to true. The trouble is only in the names. `F3.NavArgumentBuilder`, `F3.NavType` and `app.actions.SecondaryCardAction` no longer resolve. In `F3` the builder and type classes are now `g_2` and `I_2`, and the secondary card action enum lives at `app.guide.RecordingButtonState`. The sibling lambdas `CatchupLambdaCastInit`, `CatchupLambdaRemove` and `CatchupLambdaGraphicsLayer` move the same way, and the primary action becomes `app.guide.UiState`.

I want a pure reference swap with no logic change, so the fix is to retarget imports, casts and the enum constant. I shouldn't add wrappers or aliases, and I should keep the existing `Add` constant and static field `d` on the new types. I still need to check that `RecordingButtonState.Add` exists and that `I_2.d` is the same long type. A test should pin down that case 0 sets the secondary action to Add and keeps the other fields under mask 3839, and that the default branch leaves the argument typed as `I_2.d` with default 0L and `d` true.